The view binding classes in the common module, LayoutLoadingGifBinding among them, get their layout and view ids from AppResourceIds. They find child views through z0.n from androidx.fragment.app, a helper whose name does not say what it does. The bindings should instead use the module's standard generated resource class, R, and the view binding library's child-view lookup. That makes them read and behave like ordinary view binding code and stops them from leaning on an unclear fragment-package helper. The change should cover every binding class in the module.

Right now LayoutLoadingGifBinding inflates layout_loading_gif into the given parent using the two-argument inflate, and then binds starting from that parent. For each of dot1, dot2, dot3, loading_text and progessBar it sets id from AppResourceIds.id and calls z0.n(id, rootView). The first null result breaks out of the missingId block, and the throw reports that id. The problem is not in this logic. It is in the two things it depends on: the AppResourceIds class and the z0.n helper, which is a fragment-package static whose name reveals nothing. The view binding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job. The module's R class supplies the same layout and id names.

Swapping the dependencies keeps the control flow the same. I switch the imports to androidx.viewbinding.ViewBindings and com.bratanix.android.common.R. I qualify every id and layout reference through R. I replace each lookup call, taking care with the argument order: the helper takes (id, rootView), but findChildViewById takes (rootView, id). Getting that backwards would either fail to compile or make it easy to misread. The casts to TextView and CircularProgressIndicator stay as they are, and so do the order of the checks and the break-on-null behaviour. That means a layout missing several views still reports the first missing one in that sequence. I'd rather not shim z0.n behind a new wrapper, because that just keeps the unclear name around.

The same edit applies to the other binding classes: the spinner journey course item, time range item, messaging receiver, journey course stop item and common line view. Each one has the same import pair and the same lookup pattern. I still need to check whether anything else in the project refers to AppResourceIds. I also need to confirm that R in this module really defines every id used here, including the misspelled progessBar. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing a view fails with an error naming the first missing id.